In the click handler of Housing_saleActivity, two local variables have names that don't say what they hold. One is `dialogstuta`, which holds the platform phone number read for the call button. The other is `uid3`, which holds the stored user id for the house-page button. Rename them so each name says what the value is, with no change in behaviour, so the code is easier to read and maintain.

In the `R.id.anniu_xialayi` branch, the value from `SharedPreferencesManager.getIntance(oThis).getdianhua()` goes into `dialogstuta`. The name suggests a dialog status, but the value is a phone number. It is checked for empty or null, and a "暂无电话！" toast is shown in that case. Otherwise it is put into a `tel:` URI for an `ACTION_DIAL` intent. In the `R.id.anniu_xialasan` branch, `getUSER_ID()` goes into `uid3`. The trailing digit only tells it apart from other locals, which makes the code hard to follow. I'll rename them to `pingtaiDianhua`, which fits the pinyin naming already used for the phone getter, and `userId`.

Each variable is declared in a case branch without braces, so its scope is the whole switch block, and nothing outside the method refers to it. A local rename won't clash with other names unless another variable in the same switch scope already uses one of the new names. `intent1` and `intent3` are declared nearby, so I'll check the switch for that. Everything else stays exactly as it is: the empty-before-null check order, the toast texts, `FLAG_ACTIVITY_NEW_TASK`, and the comments explaining `ACTION_DIAL`. For testing, it is enough that the project compiles. A quick manual check should still show the toast when no phone or user id is stored, and should open the dialer with the number filled in when a phone number is stored.